Two tests in the transfer test class open with the same six-line setup, copied word for word. Each one logs in as zhangwei, creates the big plan.bin file, opens the user's own cloud space, uploads through the disk's menu, runs the upload service and waits until the server lists plan.bin. The copies can drift apart and they hide what each test actually checks. I want that shared setup written once and used by both tests. Test behaviour must stay exactly as it is today.

Right now aFileIsUploadedInPartsAndListed and aDownloadIsPausedResumedListedAndCleared both start with the same sequence. It calls login("zhangwei") and bigFile(). It gets the "我的云盘" space through CloudTest.space with "user" and "101", then calls uploadThroughTheMenu and runService(UploadService.class). Last it calls waitFor until serverFile("plan.bin") is non-null. After that the two tests differ. One checks the stored size and the downloaded bytes. The other drives a paused and resumed download. The only reason the setup is duplicated is that nobody pulled it out.

I'll move it into a private static helper that throws Exception, put it next to the other static helpers, and give it a short javadoc. Both tests will call it first. The local variable mine is only passed to uploadThroughTheMenu in that setup, so it can live inside the helper. Neither test body uses it after the wait, so nothing needs to be returned. I'll keep the waitFor inside the helper, because aFileIsUploadedInPartsAndListed reads serverFile("plan.bin") straight afterwards and depends on the upload already being registered.

No other file changes. The order of calls and the values stay identical, so the tests should pass or fail exactly as they do now. The one thing to confirm is that the tests still compile and run after the move.